The item listeners in the carousel and grid section holders, and in the playlist and radio carousel holders, declare their event factory as an override property. The listener interfaces they implement declare it as a function. The two don't match, so these listeners don't build against the interfaces. They should conform while still sending the same subscribe, unsubscribe and select-item analytics events.

PlaylistViewHolder.PlaylistActionListener declares getEventFactory() as a function returning a non-null CustomFirebaseEventFactory. The carousel listener declares `override val eventFactory` with a getter returning TorlaNor, typed as nullable. A Kotlin property can't override an interface function, so the override doesn't line up. The nullable type also conflicts with the non-null contract. The grid listener has the same problem. The playlist and radio carousel holders use the property form too. RadioViewHolder.RadioActionListener probably declares a function as well, but that still needs a look.

I'll turn each override into a function, getEventFactory(), and point subscribeEvent, unsubscribeEvent and onPodcastClicked at it. Each function returns the same factory its getter returned before, so the events stay the same. Because the carousel and grid listeners return a nullable factory, I'll relax PlaylistActionListener to return CustomFirebaseEventFactory?. That is simpler than tightening those listeners. Any caller of getEventFactory() on a playlist listener then has to handle null, and I still need to audit those callers. I should also check whether PodcastItemHolder.AnalyticsSource declares the factory and in what form. A test should check that clicking a podcast tracks the TorlaNor selectItem event at the given position, and that subscribeEvent and unsubscribeEvent come from the same factory.